The settings job tests drive the UI by calling performClick() and setText() directly on views. These calls fire listeners even when a view is disabled, hidden or not yet laid out. A test can therefore pass where a real user could not tap or type. The tests should act on the screen the way a user does: click and type through the same shared helpers the other job tests use. A control that a user could not reach should then make the test fail instead of passing quietly.

Today the settings tests toggle the privacy guest switch (tscSwitchRight), the kids notification switch (mSwitchNotif) and the settings rows found with Drive.scrollToText, all through performClick(). The SOS flow types the keycode with setText("2468") and presses toolbar_validate with performClick(). Those calls go around everything a real touch goes through. A disabled toolbar_validate, a gone row or a switch under an overlay would still fire its listener. The test would then post "display_guest_presence" or the panic code to the fake cloud, and the assertions in Session.until would pass.

I'm routing all of these through Drive, which already owns scrollToText and waitFor: Drive.click for views and Drive.type for the EditText. I could instead wrap each call site in its own isEnabled/isShown check, but that would repeat the same guard in every job test. The same swap is going into ChangePhone, MyAccount, MyInstallation and Config, so one helper keeps the rule in one place. The climb up to the clickable parent in the settings row helper stays as it is. Only the final click changes, and the main looper still gets idled afterward. The assertFalse checks on the switches before clicking also stay. Drive.type should probably also request focus or behave like keyboard input, so the TextWatchers the screens rely on still fire.

Files that don't yet import dev.Drive need the import, as MyInstallation and Config do. After the swap, each test should still pin down the server-side result: the presence flags become true, and the panic code reads "2468". That shows the stricter helpers still reach the same backend calls.